The holder that carries the PrinterManager into PrintExtensionUpdater is called ComponentHolder. That generic name hides what it actually holds, so readers have to dig to learn its purpose. It should be renamed to say plainly that it wraps a PrinterManager, and every caller should follow.

Here RepositoryComponent builds scanStore as a PrintExtensionUpdater around a ComponentHolder wrapping a new PrinterManager(app). ToolbarActivity and IJPrintSettingActivity build the same chain. PrintExtensionUpdater keeps the holder in its public extensionHolder field. The problem is only naming. "ComponentHolder" says nothing about its content, and it sits in app.prefs beside AppContextHolder, ContextHolder and other holders, which makes it easy to confuse with them. I'm adding a PrinterManagerHolder in the same package that holds a non-null PrinterManager in a public printerManager field. I'm not adding a getter, so field access stays simple for callers that already read it.

The constructor parameter and field type of PrintExtensionUpdater have to change. So do the imports and construction sites here, in ToolbarActivity and in IJPrintSettingActivity. Any code that reads fields through extensionHolder still needs a look, in case it used a different member name on the old class. Whether the old ComponentHolder has other users also needs checking before I delete it. Compiling the project pins down most of this. A test can check that PrintExtensionUpdater's extensionHolder exposes the same PrinterManager instance it was built with.